The main menu screen is hard to read and easy to break. Its key handling compares against bare numbers such as -1, -2, -5 and -7. Its outcome values are plain 300 and 900. The field that carries the menu's outcome, and the method that reports it, are named as if they held a delay, which they do not. Other screens are moving to shared named key and state values, and the menu should match them. Behaviour must stay exactly the same: same navigation, same outcome values, same timing. Callers of the reporting method will need the new name.

At present the menu screen's `update` drives everything off raw integers. It switches on `keyAction` with case labels -2 for down, -1 for up, -5 for select and -7 for back. When the player starts a new game or loads a save successfully, it writes 300 into a private field called `delay`. Confirming exit on state 9 writes 900 there. `updateDelay` runs one update and returns that field. `reset` is the only place that puts it back to 0. Nothing about this value is a delay: it is the screen's result, which the caller uses to pick the next screen.

The name misleads anyone reading the caller. The magic numbers are also fragile, because the same codes are spread across the game canvas, the in-game menu, map characters and the stage. Those places now refer to named values in `Images`: `UP`, `DOWN`, `LEFT`, `RIGHT`, `ACTION`, `BACK`, `OTHER`, `TITLE`, `MENU`, `MAP`, `SHOP`, `BATTLE`. This screen should use the same vocabulary. I'll rename the field to `resultCode` and the accessor to `updateResult`, and update the comments that mention `delay` and `updateDelay`. In `update` I'll use `Images.DOWN`, `Images.UP`, `Images.ACTION` and `Images.BACK`. For the two outcomes I'll use `Images.MAP` and `Images.EXIT`. The game canvas treats 300 as the map state, and the in-game menu's "back to map" result is being expressed as `Images.MAP`, so that constant is the honest name for the new-game and load result.

I could keep the field name and only swap the literals, or add local constants in this class. The first keeps the misleading name that caused the confusion. The second duplicates codes that other classes already share through `Images`, so they could drift apart. Using the shared constants ties this screen to the same definitions as the canvas that consumes its result.

A few details need care. Case labels must be compile-time constants, so every `Images` field I use has to be `static final int` with a constant initializer. Each one must carry exactly the old value, otherwise navigation or screen switching changes silently. I need to confirm `EXIT` exists and equals 900, and that `MAP` equals 300. I'm also cleaning up noise that doesn't change behaviour. `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)`, which calls the same static method. The `(byte)` casts on constant assignments and comparisons to `soundIndex` and `blinkFrame` go away, since an int constant that fits in a byte narrows implicitly. The blink ternary still has type byte, because one branch is a byte and the other a constant that fits. The comments about `soundIndex` flipping and the cursor not wrapping stay accurate.

Every caller of `updateDelay` has to switch to `updateResult`. That is probably the game canvas's update path, and it still needs a look. The caller should keep comparing the result against 300 and 900, or better, against the same named constants.

A test should pin down the observable contract. After `reset`, `updateResult` reports 0 until an action fires. Selecting item 1 with the action key reports the map code and sets `storyProgress` to -1. Confirming on state 9 reports the exit code. Down stops at the last item and up stops at item 1. Back from the about page 3, the help page 6, the no-record page 7 and the sound page 8 returns to state 1. On the sound page, the action key toggles `soundIndex` between 0 and 1.